Tests cannot check how the app names a place when the device's geocoder fails. The test geocoder always answers with a Karachi locality, so the offline case and the case of a place with no locality never occur. Tests need a way to produce both conditions and then restore normal behaviour, so that the fallback to the saved city can be checked.

The Robolectric shadow for Geocoder answers every getFromLocation with one Address whose locality is fixed to "Karachi" and whose admin area encodes the coordinates. That is enough for the happy path. But getLocalityName in MapsActivityForMaps now falls back to the city from CityPreferences when the lookup fails, and it catches both IOException and RuntimeException. A test can only reach those branches if the geocoder can throw or can return no address or an address with no locality. I am adding two public static knobs to the shadow. One is an offline flag that makes getFromLocation throw an IOException, and the other is a locality string that defaults to "Karachi". Setting the locality to null models open country, where getLocality().toString() hits a null.

Static fields are simpler for a test to flip than a per-instance configuration, because the activity creates its own Geocoder. The catch is that they leak across tests, so each test must put them back, or a reset helper should do it. The method signature now declares IOException, which matches the real Geocoder. Tests should check that the saved city is returned both when the device is offline and when the locality is null.